The lifecycle adapter lookup in ClassInfoCache still relies on our in-house StringUtils2 string helper to build adapter class names. We want it to use the Kotlin standard library's replace, like the rest of the app. That moves us toward retiring the duplicate helper without changing which adapter class is looked up.

ClassInfoCache derives the generated adapter's name from the class's canonical name. When the package name is non-empty, it strips the package prefix and the following dot. It then flattens the remaining nested-class dots into underscores and appends "_LifecycleAdapter". When the package is non-empty, it puts the package name and a dot back in front. In the default package, the name has no leading dot. Only the flattening step goes through StringUtils2.replace. I'm switching that call to StringsKt.replace with ignoreCase set to false. It has to behave the same way: a literal, case-sensitive replacement of every ".", not a regex. Otherwise the dots would be read as wildcards and the lookup would silently miss the class.

The same swap is happening in the other callers, and in DrugstoresMapFragment Checks.areEqual becomes Intrinsics.areEqual. StringUtils2 itself can only go once no callers remain, so I still need to search the project for it. A test should pin down the produced name for a top-level class, a nested class with several dots, and a class in the default package.